The network callbacks implement a listener interface with an unclear name, `com.a.a.t.b_2`, and override a method called just `a`. Nobody can tell they are Volley success listeners. They should read as standard Volley `Response.Listener<String>` implementations with `onResponse`, so the code is understandable and maintainable.

MetalExploreDataListener currently implements `com.a.a.t.b_2<String>` and overrides `a(String)`. That method parses the JSON response into `activity.exploreItems`. When the list is non-empty, it selects the first menu entry, shows that item's name in the title view, and stores its url and value. I want it to implement `com.android.volley.Response.Listener<String>` with `onResponse`, matching what the rest of the project is moving to. Many sibling listeners need the same edit: PushResponseListener, SignInSuccessListener, SignResponseListener, IndexDataCallback and others. Callers that pass these objects into requests probably need a look so the types line up. The parsing logic itself stays untouched.

I'm also switching to clearer member names on the activity. `menuAdapter.setSelectedPosition` becomes `setSelectedIndex`, and `titleText` becomes `priceNameView`. The adapter and activity must be renamed to match, and MetalExploreItemClickListener needs the same rename. A test should confirm that a non-empty response selects index 0 and sets the name, url and selectDate from the first item.